Several GUI test classes each carry their own private copy of the same small helpers: a "click the button with this name later on the event thread" routine, and in some of them a recursive "find the button with this text" search. The copies drift slightly (one declares a checked exception, one returns null when nothing matches), and the shared screen-helper class already has near-identical recursive tree walks of its own. I want a single shared implementation that every test uses, so the behaviour is consistent, and so a missing button produces a clear failure instead of a null-pointer exception further on.

Right now ModerationTest declares a static clic(Component, String) that uses SwingUtilities.invokeLater to run Ecrans.nomme(racine, nom), cast the result to AbstractButton and call doClick. OptionsNewsTest has the same method, but it declares throws Exception. PartieRummyTest and PartieTriomyTest each carry a recursive bouton(Component, String) that walks the component tree looking for an AbstractButton with a matching text and returns null when none matches. Inside Ecrans, cherche and nomme are two more hand-written copies of one depth-first walk: test the node, then recurse into getComponents if it is a Container, return the first hit.

The root cause is that Ecrans has no general "find by predicate" helper, so every new way of finding a component gets its own walk. I'll add Ecrans.trouve(Component, Predicate<Component>), which checks the root first, so racine itself can match as it does now. Then I'll rewrite cherche as trouve(c, classe::isInstance) and nomme as a name-equality predicate. The traversal order stays depth-first and children are visited in getComponents order, so both keep returning the same first match as before.

On top of trouve I'll add two public helpers to Ecrans. The first is clic(Component, String), with exactly the same invokeLater semantics as the test-local versions. It must stay asynchronous, because several buttons open modal dialogs; for example the ban edit in ModerationTest is followed by a "Oui" confirmation, and invokeAndWait would hang there. The second is bouton(Component, String). Unlike the old copies, it throws an AssertionError naming the missing text rather than returning null. Every caller I know of dereferences the result straight away with doClick, so a null only ever turned into an NPE on the event thread. Clicking is not the only thing these helpers could offer, but keeping them as thin wrappers over trouve avoids growing yet another walk.

I'm deliberately leaving PartieRummyTest's clic(AbstractButton) alone. It takes a button, not a name, and uses invokeAndWait, so its contract differs and merging it would change timing. ModerationTest's texte(Container, String) also stays for now. It searches every showing window when racine is null, and it is declared throws Exception, so it probably waits for its match; bouton does neither. Folding it in would need more thought.

In ModerationTest every clic(x, "…") call becomes Ecrans.clic, the local method goes, and the JMenuItem import probably becomes unused and has to be dropped, along with anything else that compiles only for the deleted helpers. The same applies to OptionsNewsTest, where the Component and AbstractButton imports may still be needed elsewhere in that file, so I'll check before removing them. In the Rummy and Triomy tests the Component, Container and AbstractButton imports should be pruned where nothing else uses them. Other test classes not yet checked may hold further copies of these helpers, and they still need a look.

There is no new production behaviour here, so the existing GUI tests are the check. They should all still pass after switching to the shared helpers, with the moderation dialogs opening and confirming as before. One thing worth pinning down is that a bouton lookup on a missing label fails with the "pas de bouton" message, not with a null-pointer exception on the event thread.